The members injector for ICatJobsFragment implements an interface named zg.a_2 and holds its dependencies as ck.a_2 providers. These names are unclear and don't say what the types are. It should use Dagger's standard MembersInjector and javax.inject.Provider types, matching the other fragment and activity injectors. Then the dependency graph reads and wires consistently, and readers can tell what each piece is.

Today ICatJobsFragment_MembersInjector declares itself as an implementation of zg.a_2 over the fragment. It keeps analyticsLoggerProvider and bookmarksClientProvider as ck.a_2 values, and its constructor and static create factory take and return those types. By usage, zg.a_2 plays the members-injector role and ck.a_2 plays the provider role. The same pattern is being moved to dagger.MembersInjector and javax.inject.Provider in the sibling injectors, such as BookmarksFragment, ProductDetailsFragment, CatalogueHomeFragment and ICatJobDetailsActivity. Leaving this one on the unclear types would make create hand back something the rest of the graph no longer speaks. This file already has an import block, so I import dagger.MembersInjector and refer to the provider by its fully qualified name. That avoids clashing with anything else named Provider. The fields stay final and keep their names. This includes bookmarksClientProvider, which supplies a JobsClient; its existing comment still holds.

The rest of the file probably calls get() on these providers inside injectMembers. Provider exposes get(), so that should carry over, but I still need to check it. Whatever component code calls create also needs a look, so that it passes javax.inject.Provider instances. A test should pin down two things. create returns a MembersInjector. injectMembers sets analyticsLogger and bookmarksClient on the fragment from the values the providers return.